In ThreeImageFragment, some variable and parameter names do not match what they hold. The grid-layout selector takes a parameter called `cost`, and the tap-duration check uses `mintime`. These misleading names make the layout and touch handling harder to read and maintain, so they should say what they mean.

`getFrame` switches on its integer argument to pick a frame arrangement. Case 0, for example, gives `frame1` layout params of `width / 3` by `width`. So the argument is a grid or layout choice, and calling it `cost` suggests something unrelated. I'll rename it `newGrid`. In the `ACTION_UP` branch of the touch handler, `end - start` is the elapsed time of the press. It is compared against 200 to decide whether this was a short tap that offers the "Replace Image" dialog. `mintime` reads like a threshold rather than a measured value, so `duration` fits better.

Both names are local, a parameter and a local variable, so callers are unaffected. Renaming, rather than restructuring the switch or pulling the 200 into a constant, keeps this a pure readability change with identical behaviour. The switch cases, the comparison and the dialog text all stay as they are. No new test is needed; existing behaviour for tap detection and grid selection should simply still hold.